The splash screen does not load the ad configuration at launch, so the home screen's tiles never show the house interstitial at the configured ad rate. The five-second splash wait should fetch that configuration, so ads rotate from the first tile tap, as on a device.

SplashActivity is a plain AppCompatActivity today. It requests storage permissions below TIRAMISU, and media-audio plus notification permissions from 13 on, then opens home after 5000 ms. It never touches the ad rotation. The rotation state lives in statics on AdHostActivity, such as config, intConfig and the counters. That state is probably filled by a fetch the base class starts, so nothing is loaded when home appears. I could call that fetch by hand from the splash or from home. Making SplashActivity extend AdHostActivity is simpler and keeps a single load path shared with the other screens. I still need to check that AdHostActivity descends from AppCompatActivity, and that its onCreate or permission-result handling does not clash with the splash's own flow. The 5000 ms timer conveniently gives the fetch time to answer. Offline, intConfig stays null and no house ad should appear.

Tests need a "new process" reset of the static rotation state, so each launch starts empty. Launching the app should wait for intConfig when a network is active. Once it is loaded, the tests should check the priority text "0,2,3". They should also check that, at an ad rate of 2, the house interstitial sits on top for tiles 0, 2 and 4. It should show the first ad item's name and description, and closing it should reveal the requested screen underneath.